The ad hoc tank mix screen still loads its chemical list through the old spray logger database. The ValnoTo job list and project setup screens already read the ValnoTo database, so this screen may show chemicals that differ from the rest of the ValnoTo workflow. Its two dialogs also need to reliably show their title, message and button: the "No Chemicals" warning and the error shown when the chemical list fails to load. The tank mix screen should read from, and keep open for saving, the same ValnoTo database as the other ValnoTo screens.

Right now `ValnotoAdhocTankMix` gets its `BaseDatabase` from `SprayLoggerDatabase.getInstance(MapItFastMobile.getAppContext())`. It then opens a writable database, and a comment says that database stays open for `saveTankMix`. The newer ValnoTo screens, such as the job details list and the project setup activity, all call `ValnoToDatabase.getInstance`. So this screen is the odd one out. It likely reads chemicals from a store the ValnoTo sync no longer fills.

The fix is to get the helper from `ValnoToDatabase` and change the import to match. It also returns a `BaseDatabase`, so the local variable type, the writable handle and the code that uses it can all stay as they are. I'll keep the application context so the helper outlives the activity. I don't want to keep both databases or copy data between them, because that gives two sources of truth.

While I'm in this file, I'll clean up the dialog builders. They call single-letter methods (`l`, `g`, `h`, `j`, `n`) whose meaning is unclear. From their arguments they must be title, message, negative button, positive button and show. I'll replace them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I have to keep the mapping exact:
- For the "No Chemicals" case, the title is "Cannot Complete Operation", the long text is the message, and "Close" is the negative button that dismisses.
- In the load error pane, "Error while trying to open menu" is the message, "Error opening menu;" is the title, and "Ok" is the positive button.

The control flow stays the same. The "No Chemicals" placeholder still returns early and never becomes a tank mix item, and a load failure still returns after showing the dialog without setting a result.

Other work still needs a look. I need to check that the chemicals table and whatever `saveTankMix` writes exist in the ValnoTo database schema, and find any remaining `SprayLoggerDatabase` references in related code. A test should confirm three things:
- The chemical list is filled from the ValnoTo database.
- Choosing "No Chemicals" shows the titled dialog and adds no item.
- A failed load shows the error dialog, and "Ok" closes the screen without a result.